HomeLiveAdapter does not compile against the current BaseMultiItemQuickAdapter. That base class now takes two type arguments, the item type and the view holder type, and the adapter still passes only one. The home live list needs to build again and keep working with the base adapter's new signature.

HomeLiveAdapter extends BaseMultiItemQuickAdapter<HomeItemInfo> with a single type argument. Elsewhere the base is now used with two, for example BaseMultiItemQuickAdapter<LiveVideoSimple, BaseViewHolder> in LiveVideoAdapter, and the base adapter type in ConcernLiveListFragment's getListAdapter takes both an item type and BaseViewHolder. So the one-argument form probably no longer resolves. The adapter already imports com.velvatra.adapter.BaseViewHolder, and its holders are plain view holders. The simplest fix is to pass BaseViewHolder as the second argument. A custom holder subclass would change more than is needed.

The constructor still forwards data to the base, so nothing else in the class should need to change. Still, I should check that any convert or onCreateViewHolder overrides in the class match the new generic signature. I also need to check that callers, such as fragments that cast or return the adapter as a base type, still line up. A compile of the module is the real check here. A light test should confirm that items of types 100, 101 and 102 still get their board, live and banner holders.